Several screens no longer build because they call the shared user-picker helper and its result callback by different, outdated names, and some network calls still read the base URL from the old holder class. In this course task list screen, the picker callback still overrides a method the callback interface no longer declares, and every request reads the base URL from the old place. Each caller should use the helper's single current API and take the base URL from the current config holder. The app's behaviour, endpoints and request parameters must stay exactly as they are.

In this fragment every network call goes through `request.request(getActivity(), ApiClient.baseUrl, "/index.php", ...)` as a POST with `UN_READ_CACHE`. The task list load has three branches. When `courseType == 0` it calls `getMyTaskList2`. Otherwise it calls `getSharedTaskList`, whose last argument is 0 for type 2 and 1 for every other type. The shared-user lookup, the initial share and the adjust-share call use the same pattern, and the two share calls pass 0 and 1 to `shareTask`. None of this logic is wrong. The only thing that breaks it is where the base URL is read from, and the base URL now comes from `ApiConfig.baseUrl`.

The other compile problem is the anonymous `SelectUserHelper.UserSelectCallback` in this fragment. It overrides `onHierarchySelected(String)` with an empty body. Other screens implement the same String-taking method as `onSelectFailed`, `onError`, `onSelectError`, `onFailure`, `onSelectCancelled`, `onSelectedText`, `onSelectedNames` or `onTargetUserSelected`. Only one of these names can be the interface's String-taking method, and with `@Override` in place each wrong name is a compile error. The settled name is `onTargetsSelected`, and the list-taking method is `onUsersSelected`.

One option would be to keep the old helper method names alive as thin delegates inside `SelectUserHelper`. That could work for entry points like `open`, `openSelector`, `showSelectUser`, `handleResult` and `init`. It cannot work for the callback, though, because an interface cannot satisfy nine different abstract names at once without forcing every implementor to stub all of them. So I rename the call sites to one vocabulary instead: `startSelect`, `handleActivityResult`, `reset`, `setSelectedUsers`, `onUsersSelected` and `onTargetsSelected`. I treat `ApiClient.baseUrl` the same way and do not add an alias back, so there stays a single source for the URL.

For this file, that means switching all the `baseUrl` reads to `ApiConfig` and renaming the one override. I keep the parameter name `selectedHierarchyIds` and leave the body empty, because this screen never used that value. Other screens do use the String result. `DebateEditFragment` writes the names onto `selectedItem`, and `CreateVoteFragment` writes the uids onto `selectedInfo`. So I check that the rename there really points at the method that delivers the targets string and not at some former error path. Otherwise those screens would start showing error text as a selection.

There are two things I still need to check. First, this fragment's imports must bring in `ApiConfig`, and the `ApiClient` import should go if nothing else uses it. Second, `ApiConfig.baseUrl` must hold the same value that `ApiClient.baseUrl` held at runtime, including any switch for environment or school node. If it is set at a different time, the first task list request could go out with a stale or empty host. Other files also change, so the remaining picker callers, and any other readers of `ApiClient.baseUrl`, probably need the same treatment before the module compiles.

A test should show that the whole module compiles against the single callback interface. It should also show that each of the three `courseType` branches still sends `/index.php` to the configured base URL with the same arguments, including the trailing 0 or 1. Finally, `handleActivityResult` should call `onUsersSelected` with the chosen users and `onTargetsSelected` with the targets string. On screens that use that string, the value should end up in the intended row.